The Koin wiring for the buy box products store no longer matches the store it builds. The executor works on BuyBoxProductsState, but the module still hands the store factory a StoreConfig as its initial state and creates its own reducer instance of a reducer class that has been replaced. The module needs to build the initial state and reducer the store actually uses, so the buy box products screen compiles and starts from the payload it was opened with.

Right now the store definition does five things. It reads a BuyBoxProductsPayload from the parameters, gets the StoreFactory, and wraps the payload in new StoreConfig(payload, null, 2, null) as the initial state. It also creates a fresh BuyBoxProductsReducer. Everything then goes to storeFactory.create along with the FavoritesViewModel bootstrapper and the executor supplier. The executor is declared as CoroutineExecutor<ProductEvent, FavoriteAction, BuyBoxProductsState, BuyBoxProductsMessage, ProductEffect>, so the state the store starts with has to be a BuyBoxProductsState, not a StoreConfig. The reducer it pairs with is the state reducer for that type, which is a stateless singleton.

So I'll build the initial state as BuyBoxProductsState from the payload, using the same trailing arguments. That leaves the second field at its default, as it is now, and only the type changes. For the reducer I'll use BuyBoxProductsStateReducer.INSTANCE instead of allocating a new one per store. Since it is an object, a new instance isn't possible and isn't needed. The old BuyBoxProductsReducer import goes away. I'm keeping the local name storeConfig, so the create call itself stays the same: the store name, the flag, the bootstrapper dispatching FavoriteAction.LoadData, and the supplier that resolves getBuyBoxFacade(scope3) on each call.

This goes together with the executor's switch to ProductAnalyticsTracker2 and RemoveProductFromFavoritesUseCase. Those types probably need their own Koin definitions, which I still need to check. A test should resolve the store from Koin with a given payload and assert that the initial state carries that same payload. It should also check that a FavoritesAdded or FavoritesRemoved message goes through the singleton reducer and updates the favorites state.